The save-slot screen refers to the running game under names that no longer match the rest of the code. Other screens have moved to a single shared reference to the game, to one common method for showing popups and text boxes, and to consistent member names. This screen still uses the old access path, the old dialog calls, the old way of reading a text box's outcome, and the old slot-cleanup call, so it no longer fits with its neighbours. It should follow the same conventions, with unchanged behaviour for saving, confirming and showing thumbnails.

Right now `SaveSlotScreen` reaches the game through `Game.saveData`. It reads `thumbnail`, `mapImage`, `player` and `map` from it and calls `addItem`, `refresh` and `snapshot`. Its popups and confirmation boxes are opened with `start()`, and the chosen option is read back with `getResult()`. When the screen is torn down, each slot is freed with `release()`. Neighbouring screens that change at the same time, such as `CardTablePanel`, `InventoryPanel` and `CombineScreen`, are moving from `Game.session`, `Game.state` and `Game.party` to `Game.instance`. They also move from `display()` to `run()` on `TextPopup`. So the cause here is naming drift. The same singleton and the same dialog actions go by several names, and this file still uses the old ones.

The fix is a straight rename, not a wrapper or an alias kept for old callers. A shim that maps `saveData` onto the shared instance would leave two ways to say the same thing, and that is what made the code hard to follow. I am changing the access path to `Game.instance` throughout `saveThumbnail`. The fields become `backgroundImage` and `stage`, matching how `InventoryPanel` already reads `backgroundImage` from the instance. The dialogs become `run()`. The selection check becomes `getMode() == 0`. Slot cleanup becomes `clearImage()`.

Two renames carry more meaning than a spelling change, and I want to check them rather than assume. The first is the grant of item 37. It currently goes through `addItem(character)`. On the shared instance, the call that takes an `ItemInfo` like this is `unlockAchievement`, while `CombineScreen` now calls `addItem(card, 1)` with a count. I am using `unlockAchievement` here, but I still need to confirm that it really adds the item, so that `player.hasItem(37)` becomes true and the grant stays one-time. The second is the old comment before `refresh()`. It claims the refresh is what puts the gold and item changes into the saved record. The call it maps to is `redraw()`, which sounds like pure repainting. I will reword the comment to say only that the screen is redrawn before the snapshot is written. Whether `snapshot()` picks up the new gold should rest on the snapshot itself, not on a redraw, and that still needs a look.

The logic itself stays as it is. `saveThumbnail` still returns false when there is no game. The record name is still "arpg2_d1" when `n == 1` and "arpg2_d0" otherwise. A stored thumbnail is still reused instead of grabbing 50x50 pixels around the player. Record 1 still holds the `Sprite` bytes and record 2 still holds the snapshot. Gold still rises by one, clamped between 0 and 9999. Item 37 is still granted only when the player lacks it, `getCharacter(37)` is non-null, and gold is at least the item's `getDefense()` value. The null guard on `Game.instance` covers the case with no loaded game.

Beyond this file, every other user of `saveData`, `session`, `state` and `party` has to move in step, along with `getIcon` → `getImage`. Every caller of `PagedTextBox.getResult()`, and every `start()` or `display()` on the dialog classes, has to change too, or the build will not link. The `release()` → `clearImage()` rename on the slot type must also match whatever that class now declares.

A test should check the following. `saveThumbnail` returns false with no game instance. With a game instance it writes both records under the right name for each value of `n`. Gold goes from 9999 to 9999, and from some lower value up by one. Item 37 is granted exactly once when the threshold is met, and not when the player already has it. On the screen, choosing the first option of the confirmation box (mode 0, selected text matching the save label) leads to `saveSlot`. Any other mode leaves the slot untouched.